The catalog service's public handler field is named `handler2`, which says nothing about what it is for. That handler is the one that queues catalog work onto the service's private HandlerThread, as opposed to `mainHandler`, which carries results and listener notifications. Several classes outside the service post tasks to it directly, and at every such call site the name gives no hint which thread the work lands on. I want the field to have a name that states its role, used consistently wherever it is referenced. Catalog posting behaviour should not change at all.

Right now NovelCatalogService exposes a public `Handler handler2`. `ensureHandlerThread` creates it along with a `HandlerThread`, and recreates both when the thread is null, dead, or the handler is null. Every background catalog operation goes through it: load, save, combine, update check, chapter update, and the net catalog success and error callbacks. The class comment already explains the split between the private handler thread and `mainHandler`. A reader still has to go back to that comment to learn that `handler2` means "the catalog worker handler". The "2" suggests a second handler of some kind but says nothing about which thread it posts to.

The fix is a plain rename to `catalogHandler`. That matches the inner `CatalogHandler` class it is built from and pairs naturally with `mainHandler`. I considered making the field private and adding a posting method on the service, which would also hide the `ensureHandlerThread` step that callers have to remember. That changes the API surface and the call patterns in other classes, though, and the need here is only readability. So I keep the field public and unchanged in type and behaviour, and change only its name.

Inside the service, the rename touches every `post` call, the null check in `ensureHandlerThread`, and the assignment there. It also touches the class-level comment that names the field. The `CatalogHandler` constructor arguments stay the same: the name string built from the simple class name plus "1", and the new thread's looper. So do the `HandlerThread` creation and its priority argument. The priority branch in the load path still calls `catalogLoader.loadCatalog` directly, and the non-priority branch posts `CatalogLoadTask`.

Because the field is public, other classes reference it and have to change with it. ChapterManager posts `CatalogAppendTask`. CatalogLoadTask posts `NovelUpdateIfEmptyTask`, and its doc comment names the field. NovelShelfPresenter posts `CatalogCacheTask`. CatalogItemLoadTask posts `CatalogReloadTask`. Each of these except CatalogItemLoadTask calls `ensureHandlerThread` right before the post. CatalogItemLoadTask calls `cancelPendingRequests` before its post, and I keep that ordering as it is. I'll search the whole project for any remaining `handler2` use, including reflection or string references, since any leftover would either fail to compile or fail silently. Other fields named `handler2` in unrelated classes stay as they are.

There are no behavioural edge cases, since the rename changes neither the lifecycle nor the thread-recreation condition. The only risk is a missed reference. The compiler catches direct field accesses across the project, so the build itself is the main check.

For tests, the useful thing to pin down is what the name now implies. After `ensureHandlerThread`, `catalogHandler` is non-null and its looper belongs to the service's handler thread, not the main looper. After the handler thread dies, calling `ensureHandlerThread` again produces a fresh thread and handler. A task posted through one of the service methods, such as `saveChapterList`, should run on that background looper.